When a user leaves the explore-detail screen with its search bar open by some route other than the on-screen back button, the next time that screen opens the search bar is still open. The screen should always open with the search bar closed, however the previous visit ended.

Today the screen keeps its search-bar state in the static AppConstant.explorerFinalIndex, and the only place that resets it to 0 is backBtn, just before finish(). Any other exit leaves the old value in the static. That includes the system back key, opening another activity that replaces this one, or the process going to the background. The next onCreate then starts with a stale nonzero index, so the bar probably comes up open. The real condition is "a new instance of this screen is starting", not "the user tapped our back button".

So I reset explorerFinalIndex to 0 in onCreate, right after con is set. That drops the now-redundant reset from backBtn, and backBtn just finishes. I make the same move in eventActivity, ExplorerActivity, ExplorerDetailsActivity and MapActivity so all five screens behave the same. A test should open the screen, open search, leave it with the system back key, reopen it, and confirm the bar is closed.